The `GlUtils` view helpers now use the shorter names `themedContext`, `setTextColorRes`, `setBackgroundColorRes` and `setFontRes`. The loading screen UI still calls the old names `wrapContext`, `setTextColorResource` and `setBackgroundColorResource`. That leaves the codebase mixing two spellings for the same helpers, and this class will break once the old names go away. The loading UI should use the current names, the same way the slab and text-style classes do, with no change in behaviour.

In `LoadingUi`, the back button's view is built from `view_factory`. It is given a context from `GlUtils.wrapContext(ctx, 0)` and two zero style arguments. Its text color comes from `setTextColorResource`. The loading container gets its context the same way, through `wrapContext`. When the progress background is not a `PassportBackgroundResource`, it falls back to `setBackgroundColorResource` with `passport_roundabout_background`. Those three helper names are the old spellings. The other view classes (`SlabViewFactory`, `RoundaboutViewSlab`, `PrimaryTextStyle`, `SecondaryTextStyle`) are switching to `themedContext`, `setTextColorRes` and `setFontRes`. This class has to follow, or it keeps the old API in use.

This is a rename only. I keep every argument exactly as it is: the theme argument of 0, the color resource ids, and the `no_style` zeros passed to the factory. The `back_button_id != -1` check stays. So does the branch that picks between the background resource and the color fallback. I don't add wrappers or aliases for the old names here. Mapping the names one to one keeps the call sites matching the other files.

I still need to check that `GlUtils` really exposes the new names with the same parameter order and the same behaviour. In particular, `themedContext(ctx, 0)` should return the context unwrapped, just as `wrapContext` did. Then I should search the project for any remaining callers of the old names. No new logic means no new unit test. A simple render check would confirm the back button's text color and the container's fallback background are unchanged.